The home screen has only two tabs, hot resources and my albums ("我的定制"). Users who add series to their products have no place on Home to see them, or to remove them again. Add a "我的制作" (my products) tab between the two existing ones. It should list the user's products, let an item be removed, and refresh like the other tabs.

Today NavHomeTabContent shows the album grid when tabSelectedIndex is 1 and the hot list for any other index. Each hot item is built inline with ItemBookGridHotRes, and the flags passed to it depend on whether the index is 0. If my products becomes index 1 and albums move to index 2, the album branch has to test for 2. Index 1 then falls into the list branch, which is what I want, because my products shares the hot list layout and the same albumHotListState. The refresh action and the LaunchedEffect choose queryMyProduct for index 1, so the list fills with the right data.

The item rendering now has to handle two modes. It needs the list and the index, not just the item, so removal in my products can update the state. I am moving it into a HotAlbumItem that takes the state, view model, navController, tabSelectedIndex and index. That keeps this file small, and the per-tab flag logic stays in one place instead of growing inline here. The ItemBookGridHotRes import goes away. The TabRow also has to get wider and gain a third Tab, or the indicator lookup fails. A test should add a series and open "我的制作" to see it listed. It should then remove it, check that both the products set and the list are empty, and go back to hot resources to confirm both series still show there.